The Realm model classes, PrincipalBean among them, extend a base type called p0 from an unclear package n.b. That is not the Realm base class the proxy interfaces and realmGet$/realmSet$ accessors expect. The models should extend Realm's own object base so persistence and managed proxies work as intended.

PrincipalBean implements its generated RealmProxyInterface and routes getters and setters through realmGet$/realmSet$, so a managed proxy can reach the database. Yet it extends n.b.p0, whose meaning is unclear. Realm's annotation processing and proxy generation expect persisted models to extend io.realm.RealmObject, or to implement RealmModel. An unknown superclass probably makes the processor skip the class or makes the build fail. The fix is to import io.realm.RealmObject and extend it. I keep extending a class rather than switching to the RealmModel interface, because that keeps the shape of the code the same and leaves RealmObject's instance methods available to callers.

The same wrong base appears in MallHomeBean, RootUserLoginInfo, NavigationDataBean, BottomBean and DataBean, so each gets the same two-line swap. Other files that import n.b.p0 or call methods on it still need a look. A test should check that every Realm model is a RealmObject subclass and that a PrincipalBean can be stored in and read back from a Realm.